The storage permission helper is hard to read and maintain. Its checks and requests call classes and methods with unclear names, such as `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. One overloaded `a` stands for a permission check, a rationale check and a permission request, so a reader cannot tell which is which without tracing the types. The helper should use the clearly named support-library permission calls the rest of the app is moving to. Its behaviour must not change: the same permissions, the same request codes and the same grant results.

`PermissionHelper` wraps one activity. `hasWriteStoragePermission` and `hasReadStoragePermission` compare a check result against `PackageManager.PERMISSION_GRANTED`, so they are true only when the permission is granted at call time. `requestWriteStoragePermission` and `requestReadStoragePermission` first ask whether a rationale should be shown and then request the permission. The write path uses request code 2 and the read path uses 7. The problem is that every one of these calls goes through the unclear `a_2.a` names. The two-argument `a` returns an int in one package and a boolean in the other, and a three-argument `a` performs the request. The code works, but its meaning depends on overload resolution, not on names.

I will map each call to its readable support-library equivalent. The `android.support.v4.a.a_2.a(activity, permission)` grant check becomes `ContextCompat.checkSelfPermission`. The boolean two-argument `android.support.v4.app.a_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form becomes `ActivityCompat.requestPermissions`. I will import `ActivityCompat` and `ContextCompat` instead of writing fully qualified names. This matches how `LyricalVideoloadActivity` handles its own write-permission check, and `LibraryFragment` is moving to named `Fragment` methods in the same way.

Both branches of each request method make the identical `requestPermissions` call with the same array and code. I will leave that structure alone. Merging the branches or adding a rationale dialog would be a behaviour change, and this task is only about clarity. The request codes 2 and 7 must stay exactly as they are, because the activity's `onRequestPermissionsResult` presumably matches on them, and the class comment says results arrive there. The support library dependency probably already provides both compat classes, since the activity imports `ActivityCompat` and will import `ContextCompat`. The build still needs to be confirmed.

A test should pin down three things. First, `hasWriteStoragePermission` and `hasReadStoragePermission` return true only when the matching permission is granted. Second, each request method asks for exactly one permission: `WRITE_EXTERNAL_STORAGE` with code 2, or `READ_EXTERNAL_STORAGE` with code 7. Third, that holds whether or not a rationale is reported.